The lookups into MiGuRun.map in the collection callbacks carry explicit (MusicInfo) casts that are redundant. They add noise and compiler or IDE warnings. The code should read cleanly without those casts and behave exactly as before when collecting or uncollecting songs.

In both collection callbacks the code loops over list, looks up each id in MiGuRun.map, casts the result to MusicInfo, and when it is non-null sets isCollection to "1" or "0". The removal relies on the map already being declared with MusicInfo values. Otherwise the build breaks, so I need to confirm the declaration in MiGuRun before dropping the casts. The same cast sits in MusicInfoProvider's cache lookup, and similar redundant casts sit on JSONArray.getJSONObject in JsonParse and on a typed Iterator's next() in AudioPlayService. I clean those up in the same pass so the codebase is consistent.

Dropping a cast to the declared type changes nothing at runtime. The null check stays, and so do the callback order and the flag values. Because this is purely a compile-time cleanup, the check is that the project still compiles. If there is an existing test of isCollection after a collect or uncollect response, it should still pass.